Several callbacks and listeners read static "default" fields from activities and fragments into locals that are never used. Examples are UserSpaceActivity.DEFAULT_PAGE, UserSpaceMaterialFragment.defaultIndex, VipCenterActivity.DEFAULT_PAGE and VipCenterLevelFragment.defaultValue, all read in the generic observer that forwards LiveData values. These reads do nothing to the value passed on. They clutter the dispatch code, pull in imports that serve no purpose, and tie small helpers to UI classes they don't need. The helpers should be cleaned up so they only do real work, with each branch's behaviour left as it is today.

The observer switches on classId. Every branch I'm touching does three things: it reads a static field from some activity or fragment into a local, runs Intrinsics.checkNotNullParameter on the captured callback, and invokes it with obj. A comment in the first branch already says the static read only touches the owning class and has no effect on the value passed on. Nothing reads spacePage, materialIndex, vipPage or levelValue afterwards. So the reads are dead stores. Their only possible side effect is triggering class initialisation of the owning class, and the comment treats that as irrelevant here.

I'll drop the reads and remove the imports for UserSpaceMaterialFragment, VipCenterActivity and VipCenterLevelFragment, since nothing else in the file uses them. I'll keep the import for UserSpaceProfileFragment and VipCenterOwnFragment because other branches still use them. I'll also drop the comment about the static read, since it would describe code that no longer exists. The null check before invoke stays in every branch, so a null callback still fails the same way. An alternative would be collapsing the identical branches into one shared fall-through. I'm not doing that, because it changes the structure beyond the cleanup and makes later per-branch differences harder to spot.

The same dead-read pattern shows up in other helpers. UserSpaceListener reads UserSpaceActivity.DEFAULT_PAGE. PopupNavigationClickListener reads CeShiActivity, MusicWindowView, VipCenterActivity and VipDetailActivity fields. ActivityCallback reads LiveSpectatorActivity.DEFAULT_VALUE and LiveSpectatorFragment.DEFAULT_INDEX. LuckyBagLoadMoreEnabler reads LuckyBagMessageFragment.DEFAULT_PAGE. These should be cleaned up together. After that, constants like DailyListFragment.DEFAULT_PAGE and PayCallEndActivity.defaultIndex can probably go if nothing else references them, which I still need to confirm across the project. A test should pin down that each classId still runs the null check and then forwards obj to the callback unchanged.